The slide-left record code in SlideRecordUtil still reaches into its data objects through Java-style getter and setter calls: setTime, getUid, getImageId, getCount/setCount and getTotalCounts/setTotalCounts. Those model classes are moving to plain Kotlin properties, so these call sites have to read and write time, uid, imageId, count and totalCounts as properties instead. Otherwise the code stops compiling or reads awkwardly against the new models. Counting behaviour must stay exactly as it is: per-image de-duplication, the daily maximum count, the daily total and the saved JSON.

SlideRecordUtil keeps a per-day map of SlideRecord entries keyed by a formatted date string. It pre-fills missing dates with a record whose time is the formatted date as an Int. It also compares the stored account against the current user's uid. Each image id is counted only once per process, guarded by slideLeftList. On the same day, count is raised to the list size only when the current count is less than or equal to that size, and totalCounts goes up by one. On a new day, both count and totalCounts reset to the list size. Every one of these touches goes through explicit get/set methods.

What drives this is that SlideRecord, the login service's user info and the image data type are probably being converted to Kotlin classes with ordinary properties, or already expose them. The getter/setter names no longer match. I could keep thin accessor wrappers on those classes, but that only preserves Java-isms inside Kotlin. Property syntax is what the compiler offers natively, and it also works against Java getters. So I switch each call site to property access and leave the logic alone.

I have to be careful that every expression stays semantically identical. The comparison stays `<=`. The increment stays totalCounts plus one, written as an assignment to the property. The null-safe `userInfo?.uid ?: ""` keeps the empty-string fallback. imageId is used both for the contains check and for the add. The log message still prints count and totalCounts. Any other callers in the project that still use getCount, setTime and the like probably need the same treatment, and I should search for them. One open question: if uid or imageId become nullable properties, the contains/add on slideLeftList and the elvis fallback must still type-check.

A test should pin down the visible behaviour. First, repeated slides on the same imageId do not grow the list. Second, on the same day count tracks the maximum list size while totalCounts increments on every new image. Third, on a date change both reset to the list size. Fourth, pre-filled records carry the date as their time. The serialized JSON should match what the getter-based code produced.